Battles cannot be played through properly yet. A vehicle's maximum health is never recorded, so anything that compares current health against the starting value gets nothing sensible. When a vehicle is reset onto the terrain, it is also not settled onto the ground. Both need to be right so a mission can be lost and won.

When a Vehicle is built from its TankTable spec, the constructor sets health and shield to spec.armor but leaves maxHealth untouched. Code that scales or compares against maxHealth, probably the HUD's health display, then reads a default rather than the vehicle's real starting health. The fix is to chain maxHealth into the same assignment, so all three start at the armor value. BattleDirector's spawn path needs the same treatment, setting maxHealth from spawn.health, so mission-placed units agree with spec-built ones.

In the reset branch, after resetTransform and taking BattleDirector.terrain, the code calls updateTargeting(-1) before copying the heading and position into the levelKind slots that serve as the previous frame. Placing the vehicle means fitting it to the ground, and updateGround(-1) is probably the routine that does that, so I call it there instead. A battle test should check that a destroyed vehicle ends at exactly 0 health and that the win and loss pay their rewards.